AppContext's way of getting the current user is inconsistent. Callers mix getUserInfo(), getUserId(), hasUserInfo() and init(). We want one consistent way to get the signed-in user's info everywhere. The distance dialog must keep saving the entered distance against the current user's car, unchanged.

This listener saves a distance in two places: the direct-confirm path that dismisses the dialog, and the nested path that shows the check_success toast. Both build ContentValues with the input times 1000. Both open a TrackDatabase and call updateTrackById with parent.activity.appContext.getUserInfo().getCarid(). The user accessor on AppContext is being consolidated into loadUserInfo(). The other callers change the same way: getUserId() becomes loadUserInfo().getUid(), hasUserInfo() becomes isLoggedIn(), and init() becomes restoreSession(). So this file has to follow or it probably stops compiling.

I'm doing a plain swap at both call sites, not keeping the old name as an alias, so the codebase has one entry point. Nothing else here changes. The value is still input times 1000, the key is still the car id, and the database is closed afterwards. I'm not adding new handling for a missing user. A test should enter a distance through either path and check that the track row for the current user's car holds input × 1000.